Applied promotions have no proper home on the order side. The object that stands for one applied promotion (a row of RtPromoDetail) lacks most of that row's columns, such as type code, amount, quantity, plan number and how a header promotion is spread over the lines. Its existing getters still return unrelated values. So the promotion calculation cannot record what it applied or reload it from history, and the order calculator cannot read it back. The object should hold a full promotion detail row, and its existing getters should return the matching promotion values.

Today getCityName returns cityName, getMinSpeed returns minSpeed and getCountValue returns countValue on Metrics2. Nothing on the class describes an applied promotion. OrderCalculator reads promoCode, amount, promoId and valueType from the promotion it spreads, and it writes remaining. Whether those names exist anywhere still needs a look. The insertPromoDetail and loadPromoFromHistory paths in PromotionCalculation probably have no fields to fill either. The real need is for Metrics2 to carry every RtPromoDetail column under the column's own name.

I'll add public fields named after the columns: promotionTypeCode, promotionAmount, promotionQuantity, promotionPlanNumber, headerToLineMode, processedFlag, remaining and the rest. Short comments will record the meaning of the codes: type 5 or 8 fixed and 6 percentage off the order, and indicator 1 for a header promotion. I'll repoint the getters callers already use: getCityName to itemCode, getMinSpeed to promotionQuantity, getCountValue to promotionTypeCode. I'll also add getPromotionId, getPromotionType, getValue, getQuantity, getFreeQuantity and getPromotionCode. I could rename the callers instead, but that spreads churn across files I don't need to touch. TripRecord gets the same treatment for the promotion list row, so the two stay alike. getPromotionCode returning promotionQuotaCode, and not promotionCode, needs a check against its callers.

OrderCalculator must switch to the new names. For order types 5 and 6, it checks promotionTypeCode and promotionAmount, uses promotionPlanNumber for getPromoItems, and sorts when headerToLineMode is 2. It seeds remaining from promotionAmount. clone stays shallow, which is fine for primitives and Strings. A test should check three things. First, each getter returns its field. Second, a cloned detail keeps every field. Third, a type 5 header promotion with mode 2 uses its budget highest line first, and remaining starts at the amount.